Several small problems in the floating control panel. When the service starts, the music stream is quietly turned down a step: 11 of 15 is shown as 0.73, and writing that back lands on 10. After dragging the mix bar or any volume bar, the up/down keys step from an old value instead of where the bar was left. If the saved voice-changing choice is beyond the end of a shorter voice list, the wheel opens on a row that does not exist. Tapping the effects icon while another panel is open does not reliably bring up the effect wheel.

At start, single3 is read from the music stream, not from its saved key, and shown as a two-decimal fraction. sfxVolumeRunnable then turns that fraction back into a stream step with an int cast. The cast truncates, and the two-decimal string has already lost a little. So 11 of 15 becomes "0.73", 0.73 × 15 is 10.95, and the cast gives 10. Starting the service lowers the volume by a step with nobody touching anything. Rounding to the nearest step with Math.round fixes the round trip: 10.95 goes back to 11. The existing comment describes the truncation, so I'll rewrite it to match. Rounding also changes what exact halves such as 7.5 become. That is fine, because the value is meant to be a step position, not a floor.

The up/down keys step from in-memory fields: sfxVolume, huatongVolume, sfxVolumeLevel, bgmVolume and mixValue. The seek-bar listeners update only the result strings, ConfigStore and the label text. Those fields keep whatever they held before the drag, so the next key press steps from the wrong starting point. The right-hand panel and the left-hand panel each have their own set of listeners, and both need the same fix. In each listener I'll set the matching field from the formatted result, in the same place where it already saves to ConfigStore. I'd rather not re-read ConfigStore inside the key handlers. The fields are what the keys already use, and keeping them current next to the save is the smallest change. The mix bar comment says it only saves and shows the value, so it needs "keeps" added.

For the voice wheel, changingWheelIndex and rightChangingWheelIndex come straight from VOICE_CHANGING_TYPE. The voice list can shrink between runs, so the saved index can be past its end. Then setSelection gets a row that does not exist, and confirming could pick nothing or the wrong voice. I'll reset the index to 0 when it is greater than the last index of wheelNames or rightWheelNames. That way both the shown row and the confirmed voice fall back to the first entry. A negative stored value is not handled by this check; I'm assuming nothing writes one. Whether the BGM index needs the same guard still needs a look.

Where the effects wheel is set up, wheelNames is refilled and menuMode is set to MENU_LEFT before setupLoopWheel runs. When the effects icon is tapped while another panel, such as BGM, is open, that panel's menu stays up. I'll close floatMenu first whenever menuMode is not 1. I'm probably right that mode 1 is the effects mode, where closing is not needed, but that is worth checking against the constants. The close has to happen before menuMode is overwritten, because the check reads the old mode.

Other files change with this, so I'll confirm the key handlers read the fields I'm now setting. I'll also check that nothing else depends on the old truncated step.

Tests should cover each problem. First, set the music stream to 11, start the service, wait for the debounce, and check the stream is still 11. Second, save a voice index past the end of the list, open the voice wheel and confirm, and check that the first voice, "off", is the one opened. Third, drag the mix bar and each volume bar to the top, press down, and check each saved value is 0.95. Fourth, open BGM, tap the effects icon, and check the effect wheel appears. A further check that each wheel opens with its saved entry in the middle row guards the index setup.